The urea screen can crash while it sets up its region. If the district (gugun) lookup for a province returns an empty list, the screen throws instead of showing anything. It also throws when the reverse-geocode response for the current location has no "Item" array or an empty one. A lookup that returns nothing should not kill the screen. An empty district list should leave the district label blank, and a missing or empty address result should leave the current selection as it is. The location-based preselection should also run alongside the district loading, not separately from it.

Right now the gugun result handler writes bind.gugun.text from gugunList[0].R_NAME. It writes the view directly, not through gugunSelectedValue. An empty list throws there. In changeAddress, body.get("Item").asJsonArray fails when the key is absent, and list[0] fails when the array is empty. The fix is to read the first element only if it exists. An empty gugun list gives an empty label. A missing "Item" or an empty parsed list returns early from the response handler, so nothing is overwritten. I could wrap these calls in try/catch, but an early return says the intent more plainly. The same pattern is going into the other screens that read AtranModel lists (DefActivity, ViolateActivity, LpgActivity, OilLocalFragment and the rest), so this screen should match them.

The location preselection check sits after the enclosing block closes, just after nearStation() is called. It compares bind.gugun.text against R.string.gugun_select and then force-unwraps getLastLon() and getLastLat(). I'm moving it to the end of that enclosing block, after the gugun result handling, so it runs in the same place as the district loading. DefActivity gets the same move. The !! calls stay. They still assume that a non-null getLocationOrNull() means both coordinates are set, and I'm not changing that here.

One edge case: with an empty gugun list, the label becomes "" instead of gugun_select. That means the string comparison fails and the preselect does not fire. That is probably acceptable, but it is worth knowing. Whether the province lookup inside changeAddress copes with a name it cannot match still needs a look. A test should feed an empty gugun list and check for a blank label and no crash. It should also feed responses with no "Item" and with an empty "Item", and check that the sido and gugun selection stays unchanged. A normal response should still select the first match, split from LHCodeNm.